Looking up a music name, or a name-plus-author string, by an ID that is missing from the loaded music list currently throws a NullPointerException. The lookup should return null for unknown IDs instead, just as it already does when the list is empty or not loaded.

Both getMusicNameById and getMusicNameAndAuthorById in FullMusicInfoList only guard against musicListPO being null or empty. After that they call musicListPO.get(musicId) and dereference the result directly. When the map is populated but lacks the ID, get returns null and the call to getMusicName or getAuthorName throws. The name-and-author method also does the lookup twice. I'll fetch the MusicPO once into a local, and return null if it is missing, otherwise the same value as now. That keeps the existing "null means unavailable" contract rather than inventing an empty string or placeholder.

In the combined method the ternary has to apply to the whole concatenation, so a missing entry yields null rather than "null——null". Ternary precedence handles that correctly. Callers probably already handle null from the empty-list case, but that is worth a quick check. A test should load a list, ask for an absent ID, and assert that both methods return null. It should also assert that a present ID still gives the name, and the name and author joined by "——".